The common library has reorganised two pieces the wallet module relies on. MainAPI now lives in the core package instead of the api package. The scheduler abstraction has been split: the interface presenters depend on is now SchedulerProvider, and the concrete singleton has its own implementation class. The wallet library's fragments and presenters still point at the old names, so the module needs updating to compile and work against the new layout.

Today the add-card additional-data fragment imports MainAPI from commonlibrary.api. In its presenter setup it builds an AddCardBasePresenter by passing SchedulerProvider.getInstance(), treating SchedulerProvider as the concrete singleton. Other fragments do the same: ValidateOtpFragment, EditCardAdditionalDataFragment, WalletAccountFragment2 and LinkCardFragment. Presenters such as BaseEditCardPresenter, EditCardPresenter, ValidateOtpPresenter and WalletAccountPresenterImpl2 declare their dependency as BaseSchedulerProvider. With the common library renaming BaseSchedulerProvider to SchedulerProvider and moving the singleton to SchedulerProviderImpl, every call to SchedulerProvider.getInstance() now points at an interface. Every BaseSchedulerProvider reference is dangling.

The fix is mechanical but has to cover everything at once. Construction sites call SchedulerProviderImpl.getInstance(). Presenter constructor parameters take the SchedulerProvider interface. MainAPI imports switch to the core package. I keep presenters typed on the interface rather than the Impl so tests can still inject a trampoline or immediate scheduler. AddCardBasePresenter's parameter type probably needs the same interface rename, so I should check it and any other presenters in files I haven't touched yet. No behaviour should change. Existing presenter tests that build a fake scheduler provider should still compile against the interface, and that is the main thing to confirm.